This file no longer compiles against the current Gerrit server API. The mail classes it imports, EmailArguments and OutgoingEmail, and the RecipientType enum are no longer where it expects them. The imports need to follow them so the email-sending code builds and works again.

The file builds outgoing group-related mail on top of Gerrit's OutgoingEmail and EmailArguments, and it uses RecipientType for addressing. It imports all three from com.google.gerrit.server.mail. Upstream, the sending classes now live in the com.google.gerrit.server.mail.send subpackage, and RecipientType is now in the extensions API under com.google.gerrit.extensions.api.changes. The old imports therefore no longer resolve, and that is the whole cause of the failure.

I only need to point the imports at the new packages. I don't want to add wrappers or copy the classes locally, because the code should keep tracking the real server types. The call sites probably compile unchanged if the class names and members are the same, but I still need to check that the OutgoingEmail constructor and the method signatures it overrides still match. Any other files that use these imports need the same update. A compile of this code against the current server, plus a quick check that the email still sends, is the test that matters.